Pairing a device can leave the list of pairable devices stuck behind its progress dialog. When no location fix can be had, the "location failed" toast appears but the spinner stays up. Refusing location permission or the system-settings check does the same. Separately, the location saved for a newly paired device is off. The fix already comes in wgs84, yet it is shifted once more before upload, so the stored coordinates no longer match where the device is. The list should stay usable after any aborted pairing, and the stored place should be the fix itself.

The pairing activity shows the progress dialog in onItemClick and keeps it up across the settings, permission and pairing steps. Only bindDevice's callbacks, or a result missing its extras, dismiss it. The early exits never dismiss it: the location callback with a null fix or loc type 167, the permission-refused branch that opens the permission dialog, and the settings-not-open branch under CHECK_SETTING_FROM_RESULT_CHECK. The user ends up stuck behind a spinner. I will dismiss the dialog in each of those branches. That keeps the existing rule of one show in onItemClick and one dismissal per outcome. Adding a timeout or dismissing in onResume would hide the real cause.

The wrong stored location comes from bindDevice's onSuccess. It passes the fix through CoordinateTransform.transformGCJ02ToWGS84 before uploadLocation. The client asks for wgs84 coordinates, and the reverse geocoding of the stored location reads wgs84. So the transform adds an offset rather than correcting one. I will upload the latitude and longitude as they come and drop the import. I still need to check that nothing else depends on the transformed value.

Two lifecycle gaps sit next to this. The location client is never stopped when the page closes, so I will stop mLocationClient in onDestroy if it exists. DeviceListToPairPresenter nulls its view in onDestroy, but the device-list onSuccess still dereferences it. A late response after the page closes would throw, so I will return early when the view is null and update the comment to match.

For tests, the device settings test already waits for the location text to read "北京市,东城区". It can also read the stored location back through OpenARequestImp.getDeviceLocation, using the iotId from the ep_device_info extra. It should check latitude 39.9042 and longitude 116.4074 within 0.0001. That pins the untransformed upload, because a second transform would move the point far more than that tolerance.

A new test should open the pair list and grant location permissions. It sets the baidu.lat system property to "none" so the fake location yields no fix, clicks W16EA, and idles the looper. It then asserts the location_get_failed toast and that the latest dialog is not showing, and clears the property in a finally block so other tests are not affected. It also covers backing out: click again, capture the ConnectConfigActivity, feed back RESULT_CANCELED with no data, idle, and assert the dialog is gone. The canceled result is probably already handled by the missing-extras dismissal, and the test keeps that path fixed.